Composable lambdas call the composer through one-letter methods such as S and V, so the compose-or-skip logic is hard to read and review. These calls should use names that say what they do, in this lambda and in the sibling lambdas.

In invoke of ComposeBlockLambda2, I compute shouldCompose from (changed & 3) != 2 and forceFlag from changed & 1, then cast the composer to cl7. I pass both to composerImpl.S. If S returns true, I call ComposeScreenUtils.showDropDownMenu with the captured fields and the flag 384. Otherwise I call V. The names S and V don't tell a reader that the first decides whether to run the body and the second skips to the end of the group. The comment has to explain the pairing.

The fix is a rename: S becomes shouldExecute and V becomes skipToGroupEnd, matching how the other lambdas are being updated. The arguments, the condition and the 384 flag all stay the same. The comment still names S and V, so I'll reword it too. cl7 has to expose the new method names, and every caller, including the other lambdas, has to move with it. The cl7 field also named S stays as it is. A test should confirm that skipping still happens when (changed & 3) == 2 and the force flag is 0.